QTGL1Activity has seven methods named f1 through f7. The names say nothing about what each method does. The comments refer to them only by those names ("as read in f4", "f1 must run first", "registerReceiver in f2"), so anyone reading the startup order, the refresh callbacks or the click handlers has to jump to each method to find out what it is for. The methods should get descriptive names, and every comment that mentions them should use the new names. Behaviour must stay exactly as it is. The goal is only to make the activity readable and safe to maintain.

onCreate calls f1, f2 and f3 in that order, and a comment explains that f1 must run first. f1 only calls findViewById for the image view, the text views and the recycler views. f2 sets context and sharedPreferences, registers the broadcast receiver, sets up the refresh layout and its delegate, sets selectedPayType to payTypeValues[0], and ends by calling bgaRefreshLayout.beginRefreshing(). f3 attaches the click listeners. textView1 opens the dialog built in f5, which inflates dialog_4_1 with an EditText, so it is a search prompt. textView2 opens f6, the pay-type dialog built on dialog_4_2. textView3 shows the tree panel and calls f7, which loads that panel's hierarchy and brackets the load with messages 6 and 7. f4(queryType, payType) builds and enqueues the paged student query, and both refresh callbacks call it.

The problem is only naming. The comments say what each method does, but the names carry no meaning. Every cross-reference reads as "f4" or "f2", so a reader has to keep a mental table of which number is which. I will rename them as follows: f1 to initViews, f2 to initRefreshLayout, f3 to setListeners, f4 to loadStudents, f5 to showSearchDialog, f6 to showPayTypeDialog, and f7 to loadTimePeriods. For f7 I am going by the levelName1..5 path labels and the tree panel. I should still confirm what its endpoint returns before I settle on "time periods". f2 does more than set up the refresh layout, since it also sets context and sharedPreferences and registers the receiver. I considered splitting it. That would change the order of statements whose order matters: the comment before beginRefreshing says the delegate, handler and selectedPayType must already be set. So I keep it whole and pick the name for its main job.

I could have added javadoc to each method and left the names alone. That fixes nothing at the call sites or in the comments that say "in f4". I also considered changing visibility, because all seven are public. That is a separate decision. These methods are public, so something outside the class might call them. I need to search the project for calls to f1 through f7 on this activity, for example from layouts, reflection or other classes, before I rename anything. The note that no other file changes depends on that search coming back empty.

The comments have to change along with the names. That includes the field javadoc about queryType being read in f4, the payTypeValues note, the onCreate ordering note, the beginRefreshing comment in f2, the two comments in onBGARefreshLayoutBeginRefreshing about resetting ALLSUM and setting bgaRefreshType after f4, the load-more comment about advancing ALLSUM, the tree-click comment about levelName values set by f7, and the onDestroy note that unregisterReceiver matches f2. I will not change any comment text beyond the names, because the ordering explanations in them still hold.

The edge cases are all about keeping things the same. The call order in onCreate stays initViews, initRefreshLayout, setListeners, then the setMyAdapter calls. loadStudents keeps its parameter named queryType, which shadows the field, and that shadowing is documented. Both callbacks still set bgaRefreshType only after the enqueue. The guard that ignores textView1 taps while linearLayout is visible stays as it is.

No new behaviour needs a test. A smoke test should check that the activity starts and fires the first refresh with page 1 and an empty pay type. It should check that load-more asks for the next page, that tapping textView1 while the panel is open does nothing, that tapping textView3 opens the panel and triggers the tree load, and that destroying the activity unregisters the receiver without throwing.